Several data-binding implementation classes compare variable ids against bare integer literals such as 6, 9, 11, 13 and 14. They also pass those same literals to notifyPropertyChanged. If the generated BR id table is renumbered, which happens whenever a binding variable is added or renamed, these classes quietly stop accepting their variables. They also notify the wrong property. Nothing fails at compile time. I want every binding class to refer to its variable ids symbolically, so that setVariable and change notifications stay correct when the id table changes. The title-detail favorite binding is included in this.

In the title-detail favorite binding, setVariable dispatches on literal ids. 14 sets the favorite model, 6 the action listener and 13 the toggle listener. If the id is not 11, setVariable returns false; for 11 it sets the expanded flag. Each setter then calls notifyPropertyChanged with the same literal. These numbers only mean something relative to the current BR class, and nothing ties them to it. The other binding classes have the same problem with 14 for their model-type variables, 13 for a callback and 9 for searchText. Their comments already say things like "14 is the id of the item variable", which shows how implicit the contract is.

The fix is to import the app's BR class and use its named fields. That means BR.model, BR.onClickExpand, BR.callback, BR.isExpand and BR.searchText wherever a literal appears, in both the setVariable checks and the notifyPropertyChanged calls. I am not adding local constants. Local constants would just be a second copy of the table that can drift in the same way, and BR is already the source of truth. The mypage item binding already compares against BR.model in one branch, so this matches existing usage. The mapping has to match what each literal currently means, or behaviour changes silently. For example, 6 has to become BR.onClickExpand and 11 has to become BR.isExpand. I should confirm those names against the current BR table. The comments that quote the numbers will become stale. Ideally I update them, although some still mention 14 after the change.

A test should call setVariable with each BR field and assert that it returns true and that the right setter ran. Another BR id should return false. A property-change callback should observe the BR ids, not raw numbers, when each setter fires.